Editing a service today just overwrites its record. Nothing preserves the folders the service keeps in the site's server directories, even when the site is set to back up its server directories. An admin who edits a service therefore has no copy of the prior state to fall back on. When a site backs up its server directories, each edit should first back up the service's folders, labelled with the time of the service's previous edit, replacing any older backup. Deleting services with their server directories should also remove those backups, so they do not pile up as orphaned folders.

Right now `editService` calls `existing(...)` only to refuse unknown services and throws away the service it returns, then writes the new record with `configStore.putService`. `deleteServicesEx` removes records, and when asked it removes each service's folder in every server directory. It does nothing about the `.backup` folders that sit next to those folders. Backup and removal task classes already exist and can be driven directly, as the old test did with `new ServiceBackupTask(manager, null, fqsn, "maps", service, 42L).call()`. What's missing is that the manager never invokes them from the edit and delete paths.

The backup needs two things: the service being replaced, and the time of its last edit. The first is the return value of `existing`, which I'll now keep. For the second I'm adding `getServiceLastEditedTime` to `ConfigStore`. The file-based persistence answers it from the record file's last-modified time, and the server store delegates through `connected()`. It has to be read before `putService`, otherwise I'd get the new write's time. I'll gate the whole thing on `configStore.doBackupServerDirectories()`. For removal on delete, I'll submit a `ServiceDirsRemovalTask` for each service inside the `removeServerDirs` branch, right after the direct `FileUtil.deleteDir` calls.

Copying or deleting folder trees inline would stall admin requests, and the removal task already retries. So I'll run both through a single-thread executor built from `DaemonThreadFactory`. Using a single thread matters for ordering: a backup for an edit and a later removal for a delete run in the order they were submitted. That avoids a backup recreating a folder after its removal. Daemon threads keep the executor from holding the JVM open. One edge case is that the task copies the service folder asynchronously. Since the record is written right away, the copy reflects the folder state when the task runs, which is probably acceptable because edits don't rewrite the folders directly. The class comment should mention the daemon thread.

A test should turn on `backupServerDirectories` in the store's properties and create a service. Editing it twice should leave exactly one backup, named for the last-edit time read just before each edit, with the tile copied. Deleting with server dirs should then leave neither the backup nor the folder, and the admin log should end with the removal success message. Because the work is asynchronous, the test has to poll rather than assert right away. A separate test can still pin down that removal is retried until it succeeds.